The touch handler in FreeCropView reaches fields like cropType, offsetDown and offsetUp through FreeCropView.this, which is redundant and makes the code harder to read. This should be tidied so the crop offset logic reads plainly, with no change in behaviour.

Inside the touch handling code, the y coordinate for the magnifier is computed from event.getY() minus 75. Then, depending on cropType, it subtracts offsetDown when cropType is 1 or offsetUp when cropType is 2. Every other crop type leaves y at 0. Each of these fields is written with the FreeCropView.this qualifier. Unless the enclosing anonymous or inner class declares its own members with those names, a plain reference resolves to the same outer fields, so the qualifier only adds noise. I still need to check that nothing in that inner scope shadows cropType, offsetDown or offsetUp.

This is part of a wider tidy-up. Other classes in the change drop static getAdView accessors and local copies of fields, so writing the field directly here keeps the style consistent. The x computation and the Matrix setup are left alone. Any test should confirm that the y values for crop types 1 and 2, and the 0 default for other types, stay the same.